Logging out of the Huawei account does not really end the game session. The stored token is cleared, but the player id stays set, so the next Login takes the shortcut meant for an already signed-in player and never signs in again. A different account therefore cannot log in without restarting the app. The periodic real-name and adult-status heartbeat also keeps running after logout, and even after the activity is destroyed. After Logout, the next Login should perform a full sign-in, and no heartbeat should survive logout or activity destruction.

Right now Logout calls saveToken("") and then signs out through the account auth service. It sends OnLogoutSuccess either way. The doc comment says playerId and the timer are deliberately left alone. Login skips sign-in once playerId is set, so after a logout it only re-queries extra info. That is why a second player cannot sign in. The heartbeat Timer is a local variable created in the getGamePlayer success path and scheduled every HEARTBEAT_TIME. Nothing holds a reference to it, so nothing can stop it, and it outlives both logout and onDestroy.

I'll keep the Timer in a field, `timer`. The spot that creates it will assign that field instead of a local. Logout will clear playerId and cancel the timer when it is non-null. onDestroy will cancel it too. The heartbeat needs a stable handle, and a field is the simplest way to get one. Checking playerId inside the task would only hide the problem, because the thread would keep waking up. Both cancel sites need a null check, because the timer is never created if the player was never fetched. Calling cancel on a timer that is already cancelled is harmless. I'll rewrite the Javadoc on playerId and Logout so they describe the new behaviour. One open question is whether logging in twice without a logout can create a second timer. That path probably goes through the early branch, but it still needs a look.

The test should log in with real-name info set and check that exactly one new "Timer-" thread appears. After Logout it should confirm that the token is empty and that this thread dies. A second Login should then produce a fresh LOGIN_SUCCESS whose openId and authToken match a new sign-in. Finally, destroying the activity should stop the second heartbeat.